When the current pid is missing from the process list, for example because the list comes back empty, the fallback calls Application.getProcessName on every API level below 33. That method only exists from API 28, so older devices can fail here. Below 28 the fallback should give an empty process name instead.

Today, in ProcessInfoHelper, the path where current is null builds a fallback name. On API 33 and up it comes from android.os.Process.myProcessName(). On every other level it calls Application.getProcessName() and turns a null result into an empty string. That static method was added in API 28, so on anything older the call probably throws NoSuchMethodError at runtime. That would happen exactly when we are already in a degraded path because the process list gave us nothing useful. I am adding a middle branch for SDK_INT 28 to 32 that keeps the getProcessName call, and for anything below 28 I use "" directly. The empty string matches the value that already stands in for a null name, so whatever the ProcessDetailsBuilder block does next gets the same kind of input it already handles.

I am not adding a reflection-based lookup or reading /proc for old devices. That would be more code for a rare fallback, and an empty string is already an accepted answer here. The comment above the branch needs updating to describe the three ranges. Tests should pin down three cases with the pid absent or the list empty: SDK 27 yields an empty name without touching Application, SDK 28 to 32 yields getProcessName's value or "" when it is null, and SDK 33 and up uses myProcessName.